The composite key hash check in compose node setup calls a different equality helper in each file: ResultUtils.safeEquals, sameValue, areEqual and isSameKey. The check should use one standard Kotlin equality routine everywhere, so the "differs from remembered value" test behaves the same in every file.

Here the condition is composer.inserting || !ResultUtils.safeEquals(composer.rememberedValue(), keyHash). Strings.applyUpdate writes the key hash through SET_KEY_HASH only when the composer is inserting or the remembered value differs. The same guard appears across many files, each with its own helper name from ResultUtils. I would need to open each of those helpers to confirm what it does, and that is exactly the trouble. Kotlin's own Intrinsics.areEqual is the null-tolerant equals that generated code expects, so I'm switching to it and adding the kotlin.jvm.internal import.

The behaviour depends on null handling. rememberedValue() can return something that isn't equal to keyHash. areEqual treats two nulls as equal and otherwise calls equals. A test should check that an unchanged hash skips applyUpdate, while insertion or a changed hash triggers it. The sibling files need the same edit.